Several Robolectric tests each cut the phone off the network with the same long ConnectivityManager shadow call, and several copy a private helper that taps a drawer item and then runs pending work. These copies should collapse into one shared phone-level step each, so tests read as user actions and stay consistent.

In MainActivityTest, offlineShowsNoNetworkPromptAndDialog fetches the ConnectivityManager from the application context, shadows it and sets the active network info to null. SplashActivityTest, WebTVFragmentTest and NewsMainActivityTest repeat that same shadow call, though WebTVFragmentTest makes it on an activity. Likewise, NewsMainActivityTest, RadioFragmentTest and DrawerPagesTest each have their own helper that finds nav_view and performs the identifier action, then calls Phone.runTasks. The Phone test utility already holds shared steps like start, follow and runTasks, so it is the natural home for a goOffline(Context) and a tapDrawerItem(Activity, int).

goOffline takes a Context rather than an Activity. MainActivityTest and SplashActivityTest pass the application, while WebTVFragmentTest and NewsMainActivityTest pass an activity. I expect getSystemService to hand back the same shadowed ConnectivityManager either way, but that is worth checking. Here I only swap the call and remove the now-unused ConnectivityManager import. I keep the Context import because the test still reads the application into a local. The test's assertions on the prompt and the dialog stay as they are.